In ClickHandler, the branch that receives a HashMap calls RawWorkInfoDao_Impl.a(...). That static accessor does not exist in the WorkManager library as it is built, so this code path cannot link against it. The branch should still run the DAO's relationship fetch on the given map and return normally.

Today kind 1 of ClickHandler casts obj2 to RawWorkInfoDao_Impl and obj to HashMap. It then returns whatever the static RawWorkInfoDao_Impl.a returns. The work that accessor stood for is the DAO's private __fetchRelationshipWorkTagAsjavaLangString(HashMap), and that method is not callable from this class. I can't edit the library's generated DAO, so I'll reach the method by reflection: look it up with getDeclaredMethod on the HashMap parameter type, call setAccessible(true), and invoke it on the cast DAO. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a missing or renamed method fails loudly instead of being swallowed.

The fetcher is probably void, so the branch now returns Unit.INSTANCE, like the neighbouring cases. Reflection is fragile: if the library renames the method or changes its signature, the failure only shows up at runtime, and a minifier could strip or rename the method unless something keeps it. A test should drive kind 1 with a real DAO and a populated map, and check two things: the map gets filled and the call returns Unit.INSTANCE.